The fields on the main game object are confusingly named. `round` actually holds the front-end profile/menu screen, and `screen` is the object that supplies localized strings and wraps text. Other names have the same problem, for example `title` in PlayerProfile holds the longest word. Rename them to say what they hold, so that tests and game code read correctly and nobody misreads the menu screen as a match round.

Today the Countdown instance exposes `round`, typed ProfileScreen, which holds the front end's menu state and controls. It also exposes `screen`, which serves `getString` and `wrapText`. The test helpers and the tests all go through these names. Phone reads `game.round` to find the menu builder and state, and FrontMenusTest checks `game.screen` both for string lookups and for a null after shutdown. FrontRulesTest uses `game.screen.wrapText`, and ChoiceText goes through `canvas.host.screen`. The names suggest a match round and a display screen, which is wrong on both counts. I'll rename them to `profileScreen` and `textSource`. I'm keeping the types and behaviour as they are rather than adding accessor methods, because the tests already reach into fields directly and a plain rename keeps that pattern.

Every reference has to move together or the build breaks. That covers the helper class, the three front tests, ChoiceText, and probably other game code that reads these fields, which I still need to find. In FrontMenusTest the shutdown check becomes `assertNull(game.textSource)`. It keeps its meaning only if shutdown still clears that field, and I need to confirm that. Alongside this I'm giving PlayerProfile clearer field and parameter names, such as `longestWord`, `careerWon` and `careerDifficulty`, with no change to their logic. The existing tests should pass unchanged once the names are updated.